The InfoItem constructors use meaningless parameter names like str, function0, i and defaultConstructorMarker. These names obscure which argument is the message, which is the callback and which is the default mask. I want them renamed to describe their roles so the class is easier to read and maintain. The same cleanup is going on across the other list items and nav-args classes. Behaviour must not change.

InfoItem has two constructors. The four-argument one fills in defaults: when bit 2 of its int is set, it swaps the passed callback for NoOpAction.INSTANCE and delegates to the two-argument one. The two-argument one passes the message's hashCode to the BindableItem superclass, null-checks both arguments under the labels "infoMessage" and "infoCallback", and stores them. The parameters are named str, function0, i and defaultConstructorMarker. Those names say nothing, even though the null-check labels and the fields already use infoMessage and infoCallback.

I'll rename the parameters to infoMessage, infoCallback, mask and marker. That matches the field names and the check labels, and it matches the mask/marker convention I'm applying to the other default-argument constructors. Inside the constructor body, infoMessage and infoCallback now shadow the fields. The assignments already go through this., so they still hit the fields, and the hashCode call and null checks use the parameter as before. This is a pure rename: the delegation order, the bit-2 test, the hashCode seeding and the labels all stay as they are. Nothing external depends on parameter names, so existing tests covering the default callback and the message-based id should pass unchanged.